DelegatingCallback has misleading names throughout. Its comment says it forwards to a Form. Its methods are named onSizeChanged and refresh, though the calls are list data-change and selection-change events. It also has a pointless private constructor with a discarded byte marker and an unused local. Clean it up so the names match the real callbacks and the class reads plainly.

DelegatingCallback wraps an ItemList. It implements ListEvent and ScrollEvent, but its methods are onSizeChanged(w, h), which calls delegate.resize, and refresh(x, y), which calls delegate.refresh(). The loader thread registers this listener through addDataChangeListener((ListEvent) listener) on the search field, so these callbacks really report list data changes, and probably selection changes too. The current names and the comments about "form" and "coordinates" hide that. There is also an oddity: the package-private constructor chains into a private one that takes a byte marker and discards it. The refresh method assigns an unused local, owner.

I am renaming the methods to onDataChanged(oldSize, newSize) and onSelectionChanged(oldIndex, newIndex). The forwarding stays as it is: resize still gets both ints, and refresh still ignores the indexes. I am collapsing the two constructors into one and dropping the dead local. ListEvent and ScrollEvent must declare these method names, so those interfaces and any code that calls them need updating too. The related renames elsewhere, sparePanelA to cityListPanel and display to loadingDialog, follow the same goal of clearer names. A test should check that onDataChanged passes both sizes unchanged to resize, and that onSelectionChanged triggers exactly one refresh.